Local memory-clean reminders and the notification-bar tools do not keep going on their own. After the app starts, nothing schedules the next reminder. On Android 8 and newer, unlocking the phone does nothing for these features. Reminders should arrive at most once an hour, only between 10:00 and 20:00, and should keep coming without the user having to open the app.

When the Application's onCreate runs today, it schedules the widget worker through WidgetWorkerHelper.schedule. On API 26 and above, it registers only AppInstallReceiver at run time, because implicit broadcasts no longer reach manifest receivers there. Nothing in startup arms the local-push path. LocalPushScheduler can show the reminder, but nothing sets up the next one. ACTION_USER_PRESENT is an implicit broadcast, so on 26+ it probably never reaches a manifest-declared receiver. That means unlock cannot kick anything off. In onCreate I'm scheduling both LocNotificationJobService.scheduleJob and LocalPushScheduler.scheduleAlarm, and inside the existing SDK 26 branch I'm registering a UserPresentReceiver for ACTION_USER_PRESENT.

Because the alarm, the job and the worker can all fire, I'm guarding showScheduledNotification with isPushDue. That gates on 10:00 to 20:00 and on more than an hour since the last push. It always re-arms the alarm afterwards, and setting the alarm again replaces the earlier one, so calling it on every launch is harmless. isPushDue reads the time once and uses it for both the hour check and the interval check. NotificationService also needs a runtime TIME_TICK receiver, which it unregisters in onDestroy. It also needs a lazy fetch of usageStatsManager for when usage access is granted later. Tests should cover the alarm moved into the window, the hourly gate, the job being registered in JobScheduler, and the foreground notification from app start.